The Dagger factory for DebugThreatMetrixAppSetting depends on a ComponentProvider type imported from a provider package, unlike the standard provider its sibling settings factories should use. Make it take the standard javax.inject provider so it compiles and wires consistently with the rest of the module.

Right now DebugThreatMetrixAppSetting_Factory imports provider.ComponentProvider and uses it for the storeProvider field, the constructor parameter and the static create method. get() casts storeProvider.get() to KeyValueStore and passes it to newInstance. The sibling factories in this package, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import inject.ComponentProvider, so even the package of that type differs here. The factory should just depend on javax.inject.Provider like any Dagger factory does. Then callers can hand in a provider from the component graph, and the odd ComponentProvider type stops being a dependency.

I'm replacing the import and the three uses of the type, and keeping the raw Provider together with the existing KeyValueStore cast instead of adding generics. That keeps the body of get() as it is and matches how the sibling factories are being changed. Other factories in this package probably need the same change. Any code that builds these factories with a ComponentProvider also needs a look. A test should check that create with a javax.inject.Provider returning a KeyValueStore gives a working DebugThreatMetrixAppSetting.